The converter factories in app.ad.helper do not plug into Retrofit. ApiConverterFactory and OptionalCallAdapterFactory extend a local ConverterFactory base and take a ConverterRegistry. ApiConverterFactory also imports its Streaming annotation from a local package and checks for Unit through a runtime.UnitType class. Retrofit cannot register these factories or use them. They should work as real Retrofit converter factories, keep their current per-type behaviour, and be covered by tests.

Today ApiConverterFactory subclasses ConverterFactory and returns an untyped Converter. Its request side passes any RequestBody subtype through and returns null for every other type. Its response side sends ResponseBody to the streaming or the buffering converter depending on a Streaming annotation, and gives Void and Unit their own converters. Everything else returns null. The Unit check compares against runtime.UnitType and is wrapped in a guard that clears checkNoClassDef after a NoClassDefFoundError. None of this can be passed to Retrofit.Builder.addConverterFactory, because the base class, the registry parameter and the Streaming annotation are not Retrofit's.

I'll extend Converter.Factory and take a Retrofit parameter. The return types become Converter<*, RequestBody>? and Converter<ResponseBody, *>?, and Streaming comes from retrofit2.http. I'll compare against Unit::class.java and keep the NoClassDefFoundError guard, since Unit can still be missing at runtime. Keeping local adapter shims would add another layer for nothing. The converter classes need to implement Retrofit's Converter with matching type parameters. OptionalCallAdapterFactory needs the same rework, asking retrofit.responseBodyConverter for the inner type. Tests should pin down several things: a RequestBody comes back as the same instance, and a String gets null. A streamed ResponseBody comes back unchanged, while a buffered one is a new body with the same text. Void converts to null, Unit converts to Unit, and an Optional body wraps its inner converter's result.